The vehicle request classes log through single-letter methods such as `log.a`, so nobody can tell the severity of a message or filter it by level. The diagnostic traces in the persist and network steps should log at debug level and be recognizable as such.

Right now `doPersistRequest` in the dashboard event interval request logs the vehicleId, eventType and newInterval with `log.a`. `doNetwork` also logs the serialized `UpdateUserEventIntervalRequest` with `log.a`. These are plain tracing lines, but the method name gives no level, so a reader can't tell whether they count as debug, info or something else. Calling `debug` says what they are and lets them be filtered.

The same pattern appears across the other request classes (nickname, review, record delete, vehicle add, vehicle delete, shop favorite), so I'm switching them all together to keep the codebase consistent. Where a call sits in an error path, like `onError` in the add request, it should map to `error` rather than `debug`. In this file every call is a tracing message, so `debug` fits each one. Arguments and message text stay exactly as they are. I should check that the logger type exposes `debug` and `error` with the same varargs signature. One open question is whether the `toJson` call still runs when debug output is off, since the serialization happens before the logger checks the level. No test really targets log levels; compiling and checking that the output appears at debug level is enough.